The HTTP proxy's execute reads the status code, status message and body through unclearly named internal fields instead of the response's public accessors. It is hard to read and tied to the HTTP library's internals. It should use the standard accessors and keep its results unchanged.

Right now execute runs the call and compares 200 against response.a.a(). On any other status it returns a fresh CloudBaseResponse whose code is that status and whose errmsg is "HTTP_STATUS code:%s, msg %s", filled with response.a.a() and response.a.c. Otherwise it takes the body from response.b and maps a null body to RSP_NULL. Nobody can tell what a, a.a() and a.c mean without digging. They probably depend on the library's internal layout rather than its public API. The same pattern appears in the pre-parse interceptor and in both download tasks, so those move to code(), message(), body(), headers() and source() at the same time. The new route manager also calls execute.

I am swapping in code(), message() and body() one for one and not adding any wrapper, because each one maps directly to an existing field. Bodies are only read on a 200 response, and the null check remains.

Tests should check three things. A 404 with a message gives code 404 and the formatted errmsg. A 200 with a null body gives RSP_NULL. A 200 with a body returns that body.